In the book-making product screen, the progress-percentage timer keeps ticking every 10 ms forever, even after the make task is cancelled or finished. This wastes CPU and battery and keeps the task alive. The timer should stop once the task is no longer running.

Inside the MakeProduct task, mTimerHandler's callback moves the displayed percent one step toward mLastPercent and notifies mShowPercentHandler. At the end it always calls sendEmptyMessageDelayed(0, 10). Nothing ever stops that loop, so after the task is cancelled or completes, the handler keeps posting messages to itself indefinitely. Because it is an anonymous callback held by the inner task, it probably also keeps the task, and through it the activity, reachable. Another option is to call removeMessages from onPostExecute and onCancelled, but that needs several hooks and can race with a message that is already queued and reposts itself. Making the reschedule itself conditional covers every exit path in one place.

I will reschedule only when MakeProduct.this.isCancelled() is false and getStatus() is not AsyncTask.Status.FINISHED, and I will update the Javadoc to say this. There is an edge case. Status becomes FINISHED only after onPostExecute runs, so the last ticks may stop before the shown percent reaches mLastPercent. Whether that matters depends on how the finish screen sets the final value, and that still needs a look. A test should check that no further messages are queued after cancel or completion.